The ActivityHelper field is named differently in the two exam screens: adManager in the result list and tracker in the exam list. Neither name says what the helper does, which misleads readers. Both screens should use one name that reflects its navigation/click-handling role.

In ExamResultActivity the ActivityHelper instance is stored in a field called adManager. It is created in initScreen with the activity passed twice, and it is used in onStart to call enableClicks before the list refreshes. AbstractExamActivity holds the same kind of helper under the name tracker and follows the same pattern: create in initScreen, enableClicks in onStart. Neither name matches the class or how it is used, and the mismatch between two sibling screens makes the shared pattern harder to see. I'm renaming both fields to navHelper. I'm not pulling the field up into BaseActivity, because that would be a structural change well beyond a naming fix.

This is a pure rename of private fields, so no behaviour changes and no callers outside each class are affected. The only thing to check is that every reference in each file is updated: the declaration, the assignment in initScreen and the use in onStart. A compile is the real check. A test would only need to confirm that clicks are still re-enabled when each screen starts.